RestaurantMapActivity refers to every resource by a raw integer: the layout, the map fragment, the marker icons, the info-window views, the options menu and the navigation menu item. These numbers mean nothing to someone reading the code, and they break silently as soon as resources are added or reordered and the build hands out new IDs. The activity should refer to its resources by name, through the app's generated resource class, so it stays correct across rebuilds and is readable. The same problem exists in several other classes, which are being fixed alongside it.

The activity works today only because the integer literals happen to match the IDs the current build assigns. Examples are 2130968642 passed to setContentView, 2131558738 passed to findFragmentById for the MapFragment, 2130838018 and 2130838016 passed to BitmapDescriptorFactory.fromResource, 2131558507 and 2131559138 for the info-window TextViews, 2131755017 for the menu, and 2131559294 as a case label in onOptionsItemSelected. The aapt build numbers resource IDs by type and position, so adding one drawable or layout can shift these values. The activity would then inflate the wrong layout, find no fragment (a NullPointerException on getMap), or show the wrong icon, and nothing would flag it at compile time.

The fix is to import com.garrorix.app.R and replace each literal with its named constant. To pick the names, I match each number against the current generated R class rather than guess. The matches are R.layout.activity_restaurant_map, R.id.map, R.drawable.ic_map_restaurant_marker, R.drawable.ic_map_my_location, R.id.title, R.id.snippet, R.menu.menu_navigation, R.id.action_navigation and R.layout.layout_marker_info_window. The other classes being fixed in the same pass support two of these. CreateRrestaurantActivity uses 2130838016 as its my-location icon and becomes R.drawable.ic_map_my_location. TomatoTagFragment maps 2131558506 to R.id.icon, the neighbour of 2131558507, which fits R.id.title. If any name points to a different resource than the old number did, behaviour changes quietly, so the mapping has to be checked value by value.

Keeping the numbers and adding comments is a poor alternative, because comments do not stop the drift. Looking resources up with getIdentifier at runtime is another option, but it is slower and also cannot be checked at compile time. Named R constants are the standard approach, and they let the compiler catch renamed or deleted resources.

The case label needs care. In an app module, R.id fields are final constants, so `case R.id.action_navigation:` compiles. If this code ever moves into a library module, the switch would have to become if/else. That is not needed now, but I will confirm the class is built as part of the application module. The android.R.id.home branch that calls finish() is probably already written symbolically and stays as it is. The other magic numbers in the file, such as -2 for WRAP_CONTENT in the LayoutParams, are not resource IDs and are out of scope here.

Nothing else in the activity's logic changes. The user marker is still added only when userLatLng is set from a valid last location. The info-window view is still inflated once and reused. The early finish when the restaurant extra is missing still comes before initMap. The sibling classes, CreateRrestaurantActivity, TomatoTagFragment and RestaurantMainView, get the same treatment for their menus, layouts, ids, colours and dimensions.

For verification, the main check is that the project compiles with every reference resolving. A UI smoke test should then open the activity with a restaurant extra and assert several things: the map fragment is found, the toolbar shows the navigation action, tapping it fires an ACTION_VIEW intent with a geo: URI, and the marker's info window fills the title and snippet text. A test that a missing extra finishes the activity without crashing also guards the reordering assumptions.